The binding for the subtitled offer item exposes its image as `iconView`, even though the layout view it wraps has the ID `icon`. Every other field follows the layout's IDs, so code using this binding has to guess the field name. The field should be named after the view ID, so callers can write `binding.icon` and the naming matches the layout and the related bindings.

Right now `bind` looks the image up with `R.id.icon` but stores it in a local, a constructor parameter and a public field all called `iconView`. Binding fields are supposed to be the camelCase form of the view ID, so the expected name is `icon`. The mismatch is probably left over from an older ID and is misleading. `ViewSimpleDropdownBinding` and the radio-button binding legitimately use `iconView` because their layouts use `R.id.iconView`. I could rename the layout ID to `iconView` instead, but that touches the XML and any code that references `R.id.icon`. It is cleaner to make the class follow the ID.

The rename runs through the field, the constructor parameter and assignment, the local in `bind`, and the final constructor call. The lookup order, the `missingId` break and the `NullPointerException` message stay as they are. Callers that read `binding.iconView` on this class will stop compiling, so I need to find and update those usages. A test should inflate or bind a layout containing all three views and check that `icon` is the `ImageView` behind `R.id.icon`. It should also check that a root missing that view still throws with "Missing required view with ID: " followed by the resource name.